When an outage report has gone through but saving the local outage record fails, the report screen shows no confirmation and stays open. The user believes the report failed, even though the server has it. Failures while loading meter data are also swallowed without any trace. Separately, if no meter is selected, updating the photo section crashes instead of hiding it.

In saveOutage, a SQLException from databaseHelper.getOutageDao().create(outage) leads to an early return. That skips the success toast and whatever follows it, so the activity stays open. The report itself has already been accepted by the server by this point. The local row only records the report time and account, so losing it should not block the user. I'll log the exception with printStackTrace and let the method carry on to the toast, then update the doc comment to say so. I'm not surfacing a separate error to the user, because the report was accepted and a warning would only confuse them. The broad catch in the meter-loading block is empty apart from a TODO, so I'll at least print the stack trace there too.

The photo-section logic calls selectedMeterId.toString() unguarded, which throws an NPE when no meter is selected. The comment already covers a missing map key giving null, and Boolean.valueOf(null) being false. I'll add a selectedMeterId != null check that short-circuits so the section is hidden. Tests should cover a failing DAO insert still producing the toast, and a null selectedMeterId hiding the photo section without throwing.